ByteOperationAdapter restarts the bag's fade composable by calling AppUtils2.ProgressIndicator, but AppUtils2 has no such entry. Without it, that recomposition path cannot compile or resolve. The restart needs to reach the fade: empty content fading in and out over 400 ms as its visibility flag changes.

The restart path in ByteOperationAdapter calls a composable by the name ProgressIndicator on AppUtils2, with the argument order changed, composer, modifier, visible. AppUtils2 holds small entries such as the sized indicator call through ot2.w and the DateFormats helper, but nothing under that name. The fade logic itself lives in ComposeExtras.fadeInOut, which wraps AnimatedVisibility with fadeIn and fadeOut tweens of 400 ms and FastOutSlowIn easing. It registers its own restart scope through ByteOperationAdapter(changed, modifier, visible).

I will add a @JvmStatic ProgressIndicator to AppUtils2 that forwards unchanged to ComposeExtras.fadeInOut, instead of copying the animation body. One implementation keeps the restart group key and the dirty-bit handling consistent. The name is misleading, so a KDoc should explain that it is the FadeInOut fade. A test should check that toggling visible fades the wrapper in and out, and that a restart passes the same modifier and visible values back.